In video poker the bet can be raised past the player's cash. BET ONE cycles through 1 to 5 no matter how much money is left. In the result screen, redealing with the same bet charges it even when the cash no longer covers it. A player should never be able to bet more than they hold. That includes redealing after going broke.

Right now the bet-one handler in videoPokeView increments betCash and wraps it to 0 once it reaches 6. Cash is never consulted. The displayed credits preview the bet, and cash is only charged at deal. So with 2 credits a player can pick a bet of 5 and deal it. The RESULT branch of the deal key has the same gap. It redeals whenever betCash != 0, charging the previous bet again even when cash has fallen below it. I'll add a second wrap condition to the bet cycle: betCash * m_dollarBase > cash. The bet then steps up only as far as the cash allows, and the existing wrap to 0 still applies. I'm keeping the cycle rather than clamping at a maximum because that matches how the key already behaves. The redeal guard gets the same affordability check. When it fails, nothing happens and the game stays in RESULT.

The test should set cash to 2 and press the bet key five times, asserting betCash never exceeds 2. It then deals a stacked losing hand that consumes all the cash. After that, another deal press in RESULT must leave cash at 0 and the state unchanged.